The brush head screen shows total brushing time wrongly. 2 hours 5 minutes appears as "2.50", because it shows ten times the leftover minutes instead of a decimal fraction of an hour. The wear percentage also counts only the leftover minutes, not the total minutes. Both figures should reflect real usage.

Right now tv_totalTime is built from hours, a dot, and (int)(10.0F * minutesRaminder). That treats the leftover minutes as if they were tenths, so 90 minutes in all reads "1.300". What should appear is the leftover as tenths of an hour, so I divide by 60 before truncating. That gives 30 minutes → 5, so "1.5", and 5 minutes → 0, so "2.0". I keep the single truncated digit because the label wants one decimal place, not a rounded or formatted float. The lossRate formula has a similar bug. It adds minutesRaminder * 0.2f, so wear drops back each time the minutes pass an hour boundary. It should use minutes, the full total, and the existing cap at 100 still applies afterwards.

I update both comments so the examples match the new arithmetic. A test should pin one case where both bugs show. Eighteen 300-second records give 90 minutes, and that case should expect "1.5" for the total time and 27 for wear, which is 9 + 18.